Several names in the usage and findings code no longer say what they hold. The finding analyzer takes an `accountId` that is really a cloud connection id and copies it into every finding. Its check for a usage summary covering at least a week is called `unit`, which suggests a unit of measure. Nearby code has the same problem: connection ids called slugs, notes called names, days called `bc`, a read-since timestamp called `maxAge`. I want these names to match their meaning, with no change in behaviour, so readers stop misreading the rules and the data flow.

Today `FindingAnalyzer.analyze` takes an `accountId` string. It passes it into the private `FindingContext`, and `createFinding` puts it first in each `CloudUsageFindingResponse`. Nothing else in the analyzer reads it. The surrounding code treats this value as a connection id. The usage reader resolves its string through `client.findConnection`, and the repository keys rows by connection. Calling it an account id makes readers think it is a provider account number, so I rename it to `connectionId` in the parameter, the context field and the response construction.

The other misleading name is `FindingContext.unit`. Its KDoc already says what it does: it is true only for a non-null summary whose `days` is at least 7, and the `!!` that follows each use depends on that. A reader who sees `unit(cpu) && cpu!!.peak < 5.0` will probably guess at units of measure. I rename it to `coversWeek`, so the RDS no-connections rule, the RDS low-CPU rule and the EC2 low-CPU rule read as they behave. The threshold is exactly `>= 7`, and a null summary stays false. I keep both as they are, because the `!!` calls rely on them. I leave the KDoc alone, since it already matches.

I thought about a broader change: a value type for connection ids, or making `coversWeek` return the summary instead of a Boolean so the `!!` calls go away. Both would change signatures and control flow in a task that should be renaming only. Renaming keeps the risk small. The smart-cast problem is real, but it is a separate task.

The same cleanup covers the nearby files. In the usage reader, `slug` becomes `connectionId`. In `PullUsageGroups`, `names` becomes `notes` and `bc` becomes `days`. In the repository, `maxAge` becomes `readSince`, since prices are kept when their read time is at least that value. The repository's hourly insert binds the first pair element to `MetricTable.service`, so `signal` becomes `service` in the hourly and daily inserts, and the registry lookup result becomes `definition`. In `getBillRange`, `from`/`to` become `start`/`end`. Renaming a parameter breaks any caller that passes it by name, such as `accountId =` or `slug =`, so I still need to search call sites and tests. The `FindingContext` constructor and the response are built positionally, so the argument order there stays the same.

Tests should pin behaviour, not names. Existing analyzer tests should pass unchanged: each finding still carries the id given to `analyze` as its first field. A 6-day summary with zero connection peak must not produce `rds.no-connections`, and a 7-day one must. A running EC2 instance with a null CPU summary must give no finding. An RDS resource with zero connections and low CPU must still come out idle rather than underused.